JSON responses are read through a helper with cryptic single-letter names (u.c, u.a, u.b in package b.t), which makes the response listeners hard to read and maintain. The terms listener, and the other callers, should read fields through a clearly named JSON helper with the same behaviour.

Right now TermsResponseListener pulls "terms" from the success body and "error" from the failure body with u.c on a fresh JSONObject. The name tells a reader nothing, and the same call appears in many listeners and activities, alongside u.a for arrays and u.b for nested objects. The fix I want is a plain rename to a readable utility. That means getString, getArray and getObject in app.util.JsonUtil, switched over at every call site, not a local wrapper in each file. Wrapping per file would keep the cryptic dependency alive and duplicate code.

The swap must be behaviour-neutral. Code like HistoryResponseHandler checks for an empty string from a missing "totalrows", so getString probably has to keep returning "" for absent keys rather than throwing. That needs checking against the current u.c. Every other file that imports b.t.u has to move too. A test should pin down that missing keys, null values and nested lookups return the same results as before.